The game screen still calls the old game object's API for its stage, background colour and screen size, so it no longer fits the new game framework the project is moving to. It should run on that framework. Each time it is shown it needs a working stage in the shared y-down world, so touches land on actors where they are drawn. The background must still clear to black, and the reverse banner must still slide to the screen centre.

Right now `show()` takes its stage from `game.getStage()` and sets black through `setBackgroundColor`. The reverse banner's start and end positions come from `game.getWidth()` and `getHeight()`. The new `GameApp` offers `createStage()`, which builds a new `Stage` over a `StretchViewport` using the app's own y-down camera and batch. It also offers `setClearColor` and the abstract `getScreenWidth()`/`getScreenHeight()`. I'm taking a fresh stage on every `show()` rather than keeping one shared stage. `changeStage` disposes the current screen and then resets and shows the next one, so a stage that a screen disposes should never be reused. I still need to check that `GameScreen` disposes the stage it creates and points input at it.

The banner keeps the same geometry. It starts at minus half the screen width, at half the height, and eases with `elasticOut` over 0.8 seconds to the horizontal centre minus half its own width. The sizes are ints, so halving an odd size truncates, which is harmless here. The other screens probably need the same renames. Tests should pin down that two `show()` calls give distinct stages sized to the screen, that the clear colour is black, and the banner's start and end positions.